ChatFragment is hard to read because nearly every access is wrapped in a redundant cast. Binding views get casts such as RecordView, ImageView, EmojiEditText, RecyclerView and ConstraintLayout. Session and recorder fields get casts such as Socket, String and MediaRecorder. There are also throwaway FragmentChatBinding locals and unused default-dispatcher variables. All of this hides the real logic of recording, socket registration and message sending. Please clean the file up so the code says what it does, with no change in behaviour: the same listeners, the same socket events, the same payloads and the same error handling.

Right now ChatFragment reaches every view through getBinding() and then casts the result to its own type, as in ((RecordView) getBinding().recordView) and ((ImageView) binding4.sendButton). It does the same to fields like chatSession.socket, connectedSession.userId and audioRecorder.recorder. Several lines also read the binding into a numbered local (binding2 through binding7) and use it once, sometimes a line or two later. The lifecycle scope setup fetches Dispatchers.getDefault() twice into defaultScheduler and defaultScheduler2, and neither value is ever used. The real context is the supervisor job plus Dispatchers.getMain().getImmediate().

The need is readability. The casts only compile to no-ops if the declared types of those fields already match, so I expect the binding fields and the ChatSession and AudioRecorder fields already carry those types. That is probably the case, because the code assigns them to typed locals and calls type-specific methods right after the cast. I still need to confirm it when it compiles. If any field other than userName turns out to be declared as Object, dropping the cast will fail to compile, not fail at runtime, so the compiler is the check here.

I am choosing to remove the casts and inline the one-shot binding locals. The other option would be to hoist a single binding local for the whole of onViewCreated. But getBinding() is already called repeatedly, and a mix of the two styles would just trade one kind of noise for another. I keep the named locals that carry meaning, such as recordView, rootLayout, messageInput and the socket locals checked for null. The Emitter locals in the registration blocks stay typed as Emitter and now take chatSession.socket directly. That is fine as long as Socket extends Emitter, which the existing assignment through a Socket cast already relies on. I also drop the unused default-dispatcher locals, and with them the CoroutineDispatcher import, since nothing else in the file uses it.

Evaluation order is the subtle part. Before the change, binding3 and binding4 are read before constructing the LinearLayoutManager and ClickHandler, and binding7 before the TextWatcherListener. After it, getBinding() is called after those constructors. getBinding() should return the same instance throughout onViewCreated, and the constructors should not touch the binding, so the order shift ought to be harmless. That is worth a quick check on getBinding and on ClickHandler's constructor. The variable named binding, used for setOnRecordListener, stays. The null-check semantics around socket and recorder do not change: stopRecording still stops, releases and nulls the recorder. On an exception it still releases if the recorder is non-null.

The send path must stay exactly the same. It still has the text-or-message condition and the same JSON keys: user_id and user_from both set to the session userId, username, user_to fixed at 1, message, image and base64. It still emits eventMessage only on a connected socket, clears the input afterwards, and shows the chat_input_error string otherwise. The Intrinsics.checkNotNull calls on the recorder stay in place as well.

For tests, this is a behaviour-preserving refactor, so the useful pins are the observable effects. onViewCreated should register handlers for connect, disconnect, connect_error, eventMessage, eventTyping, eventHistory and eventPreviewMedia on the socket. The send and attach buttons should get click listeners. With text and a connected socket, sending should emit eventMessage with the expected payload and clear the input. With a disconnected socket, it should set the error and keep the text. stopRecording should make the input card visible again.